The login tests cover SMS-code login, password login, registration and resetting a forgotten password, but two login paths have no coverage. The legacy account-and-password screen is untested. Its expected result is a clear refusal that leaves the user logged out, because the app cannot build the login payload. One-key (operator number) login, started from Settings, is also untested. Now that one-key login asks the operator for a token first, we need a test showing the user still ends up on SMS-code login, with the Settings origin passed along, when no token is available.

Until now `UVerify.showDialog` skipped the operator entirely: it logged that one-key login was unavailable and called `UtilUI.startAtLogin(activity, tag)`. The full-screen variants simply called `error()`. These classes are being changed to request a token through `UMVerifyHelper.getLoginToken` with a 3000 ms timeout. In `UVerify`, both `onTokenSuccess` and `onTokenFailed` go to captcha login, because the app has no way to exchange the token for an account. That is a real behaviour change on an asynchronous path, and nothing in the login tests exercises it. I also want the legacy `AtLoginByAccount` screen covered, since it is the other login route still untested.

For one-key login I'd rather drive the real user path than call `UVerify` directly. That means launching `AtSettings`, clicking item 0 of the `BaseItemLayout` with id `base_layout`, and checking the next started intent. The tag is what carries the origin. So the test should assert that the intent's target is `LoginWithCaptchaActivity` and that the `com.albetix.albetix.intent_extra_key` extra equals "AtSettings". In the test environment the operator probably yields no token, so this goes through `onTokenFailed`. Because both callbacks route the same way, the assertion holds either way. I still need to confirm the callback arrives before `next()` is read.

For the legacy screen, I fill `hiev_account` and `hiev_pwd` through their edit views and click `btn_login` for a user created on the fake server. The login payload depends on a key from the native library, which returns none here. So the screen should stop with the toast "登录信息不能为空". It must not set the logged-in flag that the other tests read from `AgSP`. Asserting both the toast and the unchanged flag pins the behaviour. I'll also widen the class comment to cover J7 through J11 and J14, and add the new activity and view imports.